The profile tests only cover the signed-in user's own profile. The screen that opens when you tap someone else's row or avatar has no coverage at all. That screen carries a lot of behaviour: the header counts and follow state, the private-account panel, follower and following lists, follow and unfollow, follow requests to private accounts, block and unblock, the notice a blocked viewer sees, sharing the profile link, and the header shortcuts into the user's content and chat. These flows touch server state, so regressions in them go unnoticed. I want Robolectric tests that exercise each flow against the test server.

The test class extends ServerTest and already has helpers for the own-profile screen. These include member, signIn, call, id, key, post and follows, where follows checks the store's "follows" table for a user_id/follow_id pair. OtherProfile is the activity opened with a "user_id" extra, and nothing exercises it yet. The gap is plain missing coverage. The screen's logic sits in network callbacks and view toggles, and today nothing fails if any of it breaks.

I'll add a small opener that builds OtherProfile with the user_id extra through Robolectric.buildActivity(...).setup(), then waits until "@name" is visible. The header might be a list header inside listView_myprofile, or it might sit directly in the activity layout, and I'd rather not tie the tests to which one. So the opener checks both the laid-out list and the decor view. A second helper, header, returns the list if it contains text_alt and otherwise returns the decor view. Every test then looks up header ids through that helper, which keeps them stable if the layout moves. I'm choosing this over hardcoding one container.

Each test sets up its state by calling the server directly (set_follow, set_private, set_block) instead of driving the UI. Then it asserts both what the screen shows and what the store holds. The follow test checks that the button text flips between text_follow and text_following and that follower_number becomes "1". It also checks that the follows row is created and later removed. For a private account, tapping follow should show "REQUESTED", write a follow_requests row, and leave follows without the relationship. Blocking runs through the confirmation dialog. After that, yesblock should become visible and noblock gone, a blocks row should exist, the existing follow should be dropped, and tapping followers should show the blocked-user message. Unblocking should reverse all of this and empty the blocks table for the viewer. The blocked-viewer test builds the activity directly instead of through the opener, because the profile never renders in that case. That test only checks the dialog text.

The edge cases matter here. A private profile may leave the list adapter null, so that test treats a null adapter as count 0 and asserts that lay_privacy is visible. The followers and following test waits until the adapter type matches (FollowersAdapter or FollowingAdapter) and the count matches, because the tap swaps the adapter asynchronously. Asserting right after the click would be flaky. The badge test waits until content_frame_other holds OtherProfileBadgeFragment.

For navigation, I'll keep a table that pairs each header id with its target activity class and, where the target uses one, the extra key that carries the owner's id. Stories uses "userid" while the others use "user_id", and the table should record that inconsistency so nobody tidies it away by accident. Text_best and image_galaxy pass no user id, so their key entry is null. The message icon probably fetches something before it launches ChatPerform, so that one waits on the next started intent instead of reading it right away. Share should start a chooser whose wrapped send intent's text ends with "/sami".

These are tests only. They lean on existing helpers such as inner, row, laidOut, shows, text, dialog, next and waitFor, plus the server store tables. Before relying on them I still need to confirm that the test server handles set_private, set_block and the follow-request and block tables the way the assertions expect.